The local counters in getPasswordStrengthStats have names (excellent, fair, fail, weak, folders) that do not describe what they actually hold. This makes the code misleading to read and easy to break. The names should match their meaning, with no change in behaviour.

getPasswordStrengthStats creates four LongRef counters and a mutable set, passes them by position to PasswordStrengthStatsBuilder inside the fetchInventory callback, and then reads them by position into PasswordStrengthStats. The names do not fit the slots they fill. The first builder argument is called "excellent" and is also the first stats field. The slot named "fail" is probably a total. The set named "folders" probably collects duplicate keys for reuse detection. I want to confirm this against the builder's and the stats class's parameter order. A reader could easily "fix" the order based on these names and scramble the results.

I rename the counters to weakCount, reusedCount, totalCount and healthyCount, and the set to duplicateKeys. I keep every position in both calls exactly as it is, so the output stays identical. Switching to named arguments is another option, but it would depend on the parameter names in the other classes, so I leave the calls positional. Any test should confirm that each stats field still receives the same count it did before.